In the certificate info screen's list-building code, the local variable that holds the section header rows for the main account and the sub accounts is named `dummy`. That name suggests a placeholder or throwaway object, but these are real title rows that users see. The variable should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

The method clears `certInfos` and always adds a `CertInfo` of type `TYPE_TITLE` for the main-account header. Later, only when `subAccounts` is non-empty, it reuses the same local for the sub-account header, then appends the sub accounts. Both objects go straight into the displayed list, so calling them `dummy` misdescribes them. A reader could think the entry is a sentinel that gets filtered out or skipped somewhere. I'll rename the local to `titleRow`.

I'll keep the single reused local rather than split it into two variables. This is a pure rename that leaves the structure and the ordering of adds untouched, and the existing comments already explain when each title appears. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. There's no behavioural change to test. Existing expectations still hold: the main title always comes first, and the sub-account title appears only when at least one sub account exists.